The age-range slider row binding looks up its child views through a nested-class form of the resource ids, written as `R$id`, and imports that class directly. Java source should refer to ids through the ordinary `R` class. The binding should keep finding the slider and both header texts, and report a missing child the same way as before.

CatalogItemSliderBinding imports `com.cyvafen.catalog.R$id` and reads `R$id.sliderCatalogAges`, `R$id.tvCatalogSliderHeaderAges` and `R$id.tvCatalogSliderHeaderTitle` inside the `missingId` labelled block. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the block on null, so `id` is left holding the first missing child's id. `R$id` is the binary name of the nested class. Java source normally writes that class as `R.id`, and I'm not sure a reference spelled `R$id` resolves the same way in every build setup. The clean fix is to import `com.cyvafen.catalog.R` and use `R.id.*`. Importing `R.id` alone would not work here, because the local `int id` would obscure the imported `id` class in expressions like `id.sliderCatalogAges`.

The lookup order, the null checks and the break behaviour stay exactly as they are. Only the way the id constant is named changes. Other bindings in the project probably use the same `R$id` form, so I'll search for it and fix those too. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.